In the download demo screen, the list and its database drift apart. "Delete all" empties the database but the old rows stay on screen. Pressing "create data" again grows the in-memory list by five on every click. Both buttons should leave the list and the stored records matching.

Both click handlers in DownloadFileDemoActivity call dbHelper.deleteAll() but never clear fileInfos, the list the adapter draws from. On delete-all, notifyDataSetChanged() is called, but the list still holds the old entries, so nothing visibly changes until a reload. On create-data, the old records are wiped from the database first. The in-memory list keeps its entries, though, and the five new ones are probably appended to it, so the row count climbs on repeated clicks while the database stays at five.

The simplest fix is to clear fileInfos right after each deleteAll(), so memory and database are reset together and the adapter keeps the same list reference. Reloading from the database would also work, but that is heavier and would change how the list is built. A test should press create-data twice and check that both queryAll() and the adapter's item count come out at five.